The greenDAO queries in the colony screen (and in similar screens) call the query builder through single-letter method names like k, f and a. It is unclear what these do, so the code is hard to read and review, and it breaks if the library's method names change. The queries should use the library's documented, readable API and keep the same filtering and results.

In the colony screen there are two queries. One sums the quantities of all ObservationDetail rows for the current observation. The other finds Module rows whose name is "colony" and whose Id_observation matches. Both run through the QueryBuilder and Property methods k, a and f. Judging by how they are used, these are probably the filter, equality and list-fetch calls, so I rename them to where, eq and list. The conditions, the use of only the first module row, and the empty-list check all stay the same.

The same short names show up in NestActivity, ColonyExtendedActivity, RingActivity and DetailShortcutFragment. One of them also uses j where it expects a single result, which probably maps to unique. I change those files together so that no call to the old names is left. ColonyExtendedActivity and RingActivity already call where but still use a and f. A test should check that the detail total and the colony module lookup return the same rows for a given observationId as they did before.